After a successful Adyen payment started from the data offers screen, the success result is sometimes ignored. This happens when the fragment is recreated while the payment screen is open, for example after process death or a configuration change. The payment details should survive that recreation so the confirmation is always handled.

Right now `paymentParams` is a plain property of the fragment. It is set in `onProceedToPaymentClick` just before navigating to the Adyen payment destination. When the "adyen_payment_succeed_result" listener fires, `paymentParams?.apply` runs `buildForDisplay(result)` and builds the message only if that property is still non-null. If the fragment instance is recreated while the user is on the payment screen, the property comes back null. The success result is then silently dropped. That field lives only as long as the instance does.

I'll keep the field as the fast path. I'll also store the params in the current back stack entry's `savedStateHandle` under "payment_params" at the moment of proceeding to payment. In the result listener, I'll fall back to reading it from there. This needs `PaymentParams` to be storable in a saved state bundle, probably Parcelable, which still needs a check. A test should recreate the fragment between proceeding and receiving the result, then assert the success handling still runs.